The task module compares task states and event types against bare integers such as 4, 5, 1 and 0, scattered across activities and adapters. A reader cannot tell what a number means without looking up the server's codes, and when a code changes every copy has to be hunted down. Task states and event types should be referred to by meaningful names, so the code reads clearly and stays consistent.

In the audit screen, submit maps the selected tab to state 4 or 5. Only 5 needs a non-empty opinion, so 4 goes out with an empty opinion as it is. On success it posts a TaskOperateEvent with a bare 1. Elsewhere the same states show up as raw cases. The detail screen switches on 1 through 8, and the home adapter tests for 2, 4, 6 and 7. The meaning of each number only lives in comments, and nothing links the 4 in the audit screen to the 4 in the detail screen's "已通过" case. I want named constants on TaskModel (TYPE_FINISH, TYPE_FAIL and the rest) and on the event classes (TaskOperateEvent.TYPE_AUDIT, TaskRepublicEvent.TYPE_SELECT_PEOPLE and so on).

I could use an enum, but the values come straight from the server as ints and are used in switch statements. Plain int constants keep that behaviour and need no conversion layer. The values have to stay exactly as they are. TYPE_FINISH must be 4, TYPE_FAIL 5, and the operate event's audit type 1, or subscribers will stop matching. Here that means importing TaskModel, using the constants in the tab mapping and the opinion check, and updating the comment. Every subscriber and poster of these events in the module needs the same treatment. A test should pin each constant's numeric value and check that tab 0 submits with an empty opinion while tab 1 is rejected.